IntMapper's factory helpers, fromFunction and fromFunctionOrDefault, still take the project's own ThrowingFunction type. The rest of the code is moving onto the annimon stream library's functional types. These helpers should accept that library's int function type too, so that callers can pass the same lambdas everywhere.

Right now IntMappers.fromFunction delegates to fromFunctionOrDefault with a null default. Both take a ThrowingFunction<? extends R, Throwable>. The anonymous IntMapper that fromFunctionOrDefault returns applies the function to the int and probably falls back to defaultValue when it throws. Neighbouring code is already switching over. MappedIntIterator now uses PrimitiveIterator.OfInt, and ValueConsumer2.consumeErrors takes ThrowableConsumer. So these two signatures are the remaining mismatch.

I'm changing both parameter types to ThrowableIntFunction<? extends R, Throwable> and importing it from com.annimon.stream.function. The body of apply needs a check to make sure it calls that interface's method, since its name may differ from the old one. Any remaining caller that passes a ThrowingFunction has to be found and updated. A test should confirm two things: a throwing function produces the default, or null through fromFunction, and a normal function's result passes through unchanged.